The face-tracker stream supplier chains calls with unclear one-letter method names and points at decryptor handler constants that `LicenseKeyDecryptor` does not declare. It should use the standard RxJava operators and the decryptor's real instances, so the chain builds and its retry and fallback behaviour is readable.

Today `invoke()` takes `getUlSeeLibraryKey()` and calls `D(3L, ServiceErrorFilter.INSTANCE)`, `y(LicenseKeySaver.INSTANCE)` and two `B(...)` calls with `LicenseKeyDecryptor.TRACKER_HANDLER` and `TRACKER_RESULT_HANDLER`. What those letters mean on a `Single` is unclear. `LicenseKeyDecryptor` only declares `CASE_0` and `CASE_1`. It is also moving to `io.reactivex.functions.Function`, as `LicenseKeySaver` already is. So the chain should be spelled with the operators it stands for: `retry(3L, ServiceErrorFilter.INSTANCE)`, then `map(LicenseKeySaver.INSTANCE)`, then two `onErrorReturn` stages. Those stages use `CASE_0`, which builds a tracker from the stored value, and `CASE_1`, which always gives an empty Optional.

I keep the order exactly as it is. Swapping the two fallbacks would make the empty result shadow the stored-value path. The predicate overload of `retry` bounds retries to three and still lets the filter decide which errors are retried. Other callers of the decryptor probably need the same constant names, which still needs a look. A test should pin down that retries stop at three. It should also check that a failure falls through to `CASE_0`, and that a failure inside `CASE_0` ends in an empty Optional.